Several comments in the constructor of AdComponentBuilder name types and fields that do not match the code next to them. One speaks of a BundleSupplier where the code builds a NegativeOneSupplier. One names adsComponent's baseComponent where the code reads adsComponent.component. Others cite EmptyHolderSource.holder and LoaderConfigSource.provider, which the nearby statements do not use. Someone reading these comments to follow the provider graph is sent looking for things that are not there. The comments should name the identifiers the code actually uses, and the code itself should behave exactly as it does now.

The constructor builds a dependency graph of providers. The comments between its statements explain which providers belong to the parent and which are shared statics. Several of those comments have drifted from the code. The javadoc says providers come from adsComponent and its baseComponent, but the statements read adsComponent.component (for example adsComponent.component.executorProvider). The note on bundleProvider calls the object a BundleSupplier, yet the assignment is new NegativeOneSupplier(0). The note before adSizeFactory calls EmptyHolderSource.holder a shared static, but the argument passed there is Optional.ABSENT. The note before signalSourceFactory says "the same holds for LoaderConfigSource.provider at 227." By the pattern here, the statement it points to probably uses AdSettingsModule.PROVIDER. I still need to check that line.

The fix is to rename only what the comments mention so they agree with the surrounding code. The other choice would be to rename the code to match the comments, but that would touch fields and types other files probably depend on, and the code is what actually runs. Rewriting the comments from scratch would also lose the line-number cross-references (352, 364, 377, 386, 227) that help readers. I keep those numbers as they are and only swap the wrong names.

There are some cases to watch. NullCheckedSource.holder sits in the same sentence as the wrong EmptyHolderSource name. I leave it alone unless I confirm it is also wrong, and it needs a look. The cited line numbers may be stale too. I do not change them without checking, so I should verify that 227 really holds AdSettingsModule.PROVIDER and that 386 is the bridge factory. Similar comments in other files may need the same treatment. Probably nothing outside comments moves here.

No behavior changes, so no runtime test is affected. What matters is that the class still compiles and the provider wiring is untouched. A useful check would confirm every type or field named in these comments exists and is referenced in the adjacent statements. That is a review concern more than a unit test, but a quick grep for BundleSupplier, baseComponent, EmptyHolderSource and LoaderConfigSource should no longer turn up any of them in this constructor.